In `Animation.levelAnimations`, the opening lines get in the way of reading it. Two unused `Object` locals sit at the top, and a copy of `animIdx` stands in for the parameter. This should be tidied so the method reads plainly. Behaviour must stay exactly the same.

Right now `levelAnimations` declares `dummy1` and `dummy2` as null `Object`s, and nothing in the method body uses them. It also copies `animIdx` into a local `idx` and only ever reads that copy in the loop that sets a bit in `bitset` for each entry of `Assets.animationLists[idx]`. The method never changes either `idx` or `animIdx`, so the copy only adds noise. Why these leftovers are there is unclear, but they do no work. I'll delete both dummies and index `Assets.animationLists` directly by `animIdx`.

The loop bounds stay as they are: it still runs from `length - 1` down to 0. The `/ 64` word index and `% 64` shift also stay, as do the bitset sizing and zeroing. The counting part later in the method is untouched. No other file is affected. A test should check that a list with duplicate entries, and entries on both sides of a 64 boundary, yields the same unique set as before.